The photo-formatting screen and a few related classes are full of casts the compiler doesn't need. There are casts on every `findViewById` result, and `(int)` wrapped around values that are already `int`, such as `Math.round` on a float and `alto`/`ancho` arithmetic. The IDE flags each one as a redundant cast, which buries real warnings and makes the crop and sampling code harder to read. I want these cleaned out across the affected classes so the code compiles with no redundant-cast warnings. Behaviour must stay exactly the same: image sampling, crop clamping and layout.

The sampling code in `FormatoFoto` picks the decode factor by dividing the image's long side by `pix2` and rounding. It appears in three places, and each does `(int) Math.round((float)ancho/pix2)` or the same with `alto`, then floors the result at 1. Because the operand is cast to float, the division is float, and `Math.round(float)` already returns `int`. The outer `(int)` therefore does nothing. The `(float)` cast on the operand is a different matter and has to stay. Without it the division would be integer division, which truncates before rounding. If the expression were widened to double instead, `Math.round` would return `long`, and the assignment would stop compiling. So I drop only the outer cast and leave the float arithmetic as it is. The comment's example of 4000 on a 1920 screen still rounds to 2.

The crop handlers clamp `params.topMargin` and `params.leftMargin` so that the rectangle passed to `Bitmap.createBitmap` stays inside `original`. They do this with expressions like `(int)(alto-view.getHeight())` and `(int) alto-params.height`. `alto` and `ancho` are assigned from `original.getHeight()`/`getWidth()` and are passed straight into `LayoutParams(ancho, alto)`, so they are `int`. `getHeight()` and `params.height` are `int` as well. The casts are therefore no-ops, including the odd form where the cast binds only to `alto` and not to the whole difference. The clamped values and the comparisons guarding them (`> alto`, `> ancho`, `< 0`) stay exactly as they are. The casts on the `X + dX` drag positions do real work and stay too. So does `((ImageView)view)` before `setImageBitmap`, because `view` is typed as a plain `View` there.

Most of the noise comes from view lookups. `crea_formato` and `crea_formato_v` cast every result, and so do the button setup code, `PinturaGrande`, `SimpleArrayAdapter2` and `Pintores`. `findViewById` is generic and infers its return type from the assignment target. That includes `view.findViewById` and `layout.findViewById` on inflated views, so the casts can go wherever the result is assigned to a typed variable or field. This relies on compiling against an SDK where the method is generic, which the IDE hint suggests is already true. I still need to check the compile SDK setting to be sure. A cast must stay wherever a lookup result is used inline, for example when a method is called directly on it, because inference has no target there. I'll only touch the assignment sites.

`VentanaConfigInicio` has one stray `(int)margen` in a `setPadding` call. The other `margen` argument in that call is already passed without a cast, so it is an `int` and the cast can simply go.

I'm choosing not to refactor the duplicated sampling and clamping blocks in the same pass, even though the repetition invites a shared helper. Mixing a behaviour-neutral cleanup with structural changes would make it much harder to confirm that nothing moved. Folding the duplicates together can happen on its own later.

Since this is meant to be purely mechanical, the real checks are that everything compiles and that the redundant-cast inspections on these files come back clean. If I add a test, it should pin down the sampling result: `Math.round((float)4000/1920)` gives 2, and small images floor at 1. It should also check that the crop clamp keeps `topMargin + height <= alto` and `leftMargin + width <= ancho` for an oversized drag, so the arithmetic is shown to be unchanged.